Analytics calls still go through BiLogManager's old `report` entry point. The sign-reward dialog and the other dialogs and views that log show and click events need to move to the event-saving API the manager now exposes. Event codes, actions and parameters must stay exactly the same, so existing BI dashboards keep receiving the same data.

In SignRewardDialog, three events go through `BiLogManager.getInstance().report`. "24-1-1"/"show" fires before the `getActivity()` null check, so it is logged even when the rest of the view is never bound. "24-1-2"/"click" fires on the close button, and "24-1-3"/"click" fires on the reward button. Each passes a fresh `HashMap`. The need is to switch to `saveEvent`, which takes the same three arguments. It is a straight rename, so I keep every call in the same place and in the same order relative to `releaseAdLoader()`, `dismiss()` and the activity check. Moving the show event after that check would change what gets counted.

The same rename runs through the other dialogs and views. In the call sites that build parameters, `buildParamsWithAt` becomes `generateDataFromMap` and `buildUrlKey` becomes `buildTraceWithParams`. Any remaining `report` callers in the project still need a look so none is missed. A test should check that each click and the show hand the same code, action and map to `saveEvent`, and that the show still fires when the activity is null.